The file message reader sometimes rejects a message file as malformed while the writer is still filling it in. On a first parse failure we check whether the file can be copied and, if it can, treat it as finished. A file written in place under its final name copies fine partway through, so an incomplete message gets refused as unparseable. A half-written file should be left alone and picked up on a later scan. Only a file that has stopped changing and still fails to parse should be refused.

Today readMessage parses the file and, on failure, calls verifyTheFileReadyToRead. That method copies the file to a throwaway path under /tmp, always deletes the copy, and returns true whenever the copy succeeds. A true result makes readMessage parse again and, per its contract, throw MarshalException on the second failure. The flaw is the assumption that a successful copy means the write is done. A writer appending under the final name leaves a perfectly copyable file, so a half-written message is treated as complete and refused.

I want a second signal that the writer has finished. File.lastModified is cheap and needs no coordination with the writer. I'll add a quiet period, WRITE_QUIET_TIME, of 2000 ms. The method returns true only when the copy succeeds and the last modification is at least that old (the comparison is >=). Otherwise readMessage returns null and a later scan retries. I'm keeping the copy check instead of replacing it, because it still covers cases where the file can't be read at all. A writer that pauses longer than the quiet time can still be misjudged. That is a trade-off of the threshold, not something this fully fixes. The javadoc and the inline comment need to describe the new condition.

The test should write an incomplete XML fragment to a temp file and check that readMessage returns null while the file is fresh. It should then backdate lastModified well past the quiet time and check that the next read throws MarshalException. Backdating keeps the test free of sleeps.